When the sleep history endpoint returns a body that is not a JSON array, such as an object or plain text, or one that Jackson cannot map, the listener gets no callback at all. The error is only printed, so callers wait forever. Every failure should reach onReceiveFailed.

Right now the response handler in SleepHistoryRequest builds a JSONArray from the body, maps it with Jackson, and calls onReceiveData. The catch blocks for JSONException, JsonParseException, JsonMappingException and IOException each just call printStackTrace. So a body like "{}" makes the JSONArray constructor throw, and the listener never hears back. The fix is to have each catch call listener.onReceiveFailed with ErrorMessages.getErrorMessage(e), the same way other failures already give a message string. I am keeping the separate catch blocks rather than merging them, so the structure stays as it is. I also need to update the comment so it says that all failures now reach onReceiveFailed. UserOpenIdResponseListener and AuthReplyHandler swallow exceptions in the same way and need the same treatment. In UserOpenIdResponseListener, a JSON "null" body must fail too.

The test should have the server answer "{}" and then expect onReceiveFailed with "UNKNOWN ERROR". That probably assumes getErrorMessage maps unrecognised exceptions to that text, which I still need to check.